The update screen fragment, AtualizacaoFragment, looks up its views through an import of com.bradebex.mobile.R.id, while the rest of its resources and the other screens in the module use com.bradebex.cassi.R. This is a leftover from a different application package. It ties the fragment to an R class that may not exist, or may not hold these ids, in the cassi build. The fragment should resolve all of its view ids from the same com.bradebex.cassi resource class it already imports. That way it compiles and finds its buttons and text views reliably.

Right now the fragment imports two R classes. It imports com.bradebex.cassi.R, and it also imports com.bradebex.mobile.R.id directly. Every findViewById call in setupView and popularDados goes through that bare id qualifier. The calls cover button_atualizar, button_me_lembrar_depois, main_content_atualizacao, and the title, subtitle, version and release-note text views. All of them resolve against the mobile package's R. The other classes in this group all draw their ids and layouts from com.bradebex.cassi.R. These include SendActivity, ArquivoRecyclerAdapter and FooterButton. So the mobile import is the odd one out here. It probably dates from when this code lived under another application id. If that R class is missing from the cassi build, or it generates different integer values, the fragment either fails to compile or looks up ids that are not in its inflated layout. That second case means null views, and the safe-call chains would hide it quietly.

The fix I want is the simplest one. I'll drop the com.bradebex.mobile.R.id import and write R.id.xxx against the cassi R that is already imported. I could instead switch the import to com.bradebex.cassi.R.id and keep the short id qualifier. But writing R.id matches the other files and leaves only one R in play, so there is less chance of mixing them up later. Aliasing the import would only hide the problem.

Edge cases: the behaviour of each listener stays as it is. That covers finish() and then the store intent, the "remind me later" button only calling finish, and the content container being made visible only in popularDados. The version label still appends the fixed "594" to versaoAtualAndroid. I'm not touching that here, though it deserves a separate look. I still need to check the layout this fragment inflates, to confirm that every one of these ids is declared in the cassi module's resources under exactly these names. If any one is missing, the build will now tell me, where before it might have compiled against the other package. Other files that still import the mobile R probably need the same treatment, so I should search for them.

For testing, a fragment test should inflate AtualizacaoFragment and feed popularDados a Dados instance. It should then assert that main_content_atualizacao becomes VISIBLE and that each text view shows the expected value. Those values are the title, subtitle, version plus "594", new version, and the note title and content. It should also assert that tapping button_me_lembrar_depois finishes the host activity. That pins down that the lookups find real views rather than returning null.